When the remote comparison for a project fails, projects the data set knows as remote fall through to reading the failed result instead of stopping. A failed check should never crash or show a stale state. Known remote projects should show an unknown online state, and other projects should hide the indicator.

Right now the callback on compareWithRemote only returns early when the result has an error and mDataSet.isRemoteProject(remoteProjectId) is false. In that case it sets OS_NONE. For a known remote project with an error, the condition is false, so the code goes on and calls result.get() on a failed result. That probably throws, or at least reads a value that isn't there. The comment admits this path exists. I could add a second branch just for the remote case, but it is clearer to take every error early and choose the state in one place. That means OS_UNKNOWN for known remote projects and OS_NONE for all others.

Both branches still return result, as the current non-remote path does. The success path stays untouched. A test should fail the comparison for a known remote project and check two things: the state becomes OS_UNKNOWN, and result.get() is never reached. It should also fail the comparison for a non-remote project and check that the state is OS_NONE.